Updating or replacing stored user preferences fails once the operation suspends and later resumes. The saved state doesn't match what the suspending code holds across the pause, which is a lock rather than a scraper result. Preference updates must resume correctly, without errors or lost state.

ReplaceContinuation keeps the locals of a suspending preferences operation: the original and normalized UserPreferences, the update Function1, the stage and step counters, and a `result` slot typed as ScraperResult. When resumed, invokeSuspend stores the incoming value, sets the sign bit of resumeMask, and re-enters `repository.replace`. The value the operation actually keeps in that slot across suspension is probably the Mutex it locks around the read–modify–write, not a scraper result. With the slot typed as ScraperResult, storing or reading it back breaks on resume. I also believe re-entry has to go to `applyFilter`, the function whose state this continuation carries. Otherwise the resume-with-this-object check lands in the wrong state machine.

I'm retyping `result` as kotlinx.coroutines.sync.Mutex and pointing the re-entry call at `applyFilter`. I'm doing the same retype in RefreshContinuation and UpdateContinuation, because they share the pattern. The comment still mentions replace, and I need to check that `applyFilter` recognises the sign bit and clears it. A test should suspend mid-update, resume, and assert that the lock is released and that the normalized preferences are persisted.